The wallet transaction parser, like several sibling parsers, converts the "status" string through a shared Gson helper method with the unclear name k. It should use the standard Gson deserialisation call, so the code reads plainly and builds against the real Gson API.

Right now the parser builds an EwalletTransactionResponseData and passes the "status" string to GsonUtils.get().k along with the EwalletTransactionResponseData.Status class. The result becomes the status, and message and unlockCountdown (default 0) are read straight from the JSON. The name k is unclear. GsonUtils.get() probably returns a plain Gson instance, so the call most likely does not resolve against that type. I could add a k wrapper to GsonUtils, but that would keep the opaque name alive. Calling fromJson directly, with the same arguments, is clearer.

The same call appears in ForgetPasscodeParser, WalletAuthenticateParser, EnableWalletParser, the landing parsers and others, so I change them together. Behaviour should stay the same: how an unknown or missing status maps to the enum still depends on Gson's enum handling. A test should feed a known status string and check the enum value, the message, and that unlockCountdown is 0 when the field is absent.